The main screen's back-key and exit handling depend on bare numbers. CALL_BACK_TYPE is compared against 0 and 2, and the exit dialog result is checked against -1. Anyone reading it has to guess which screen each value means. The same state is also set from other screens, so the numbers can easily drift apart. The logic should read in terms of named states while keeping exactly the same behaviour.

Right now onKeyDown on the back key checks ConstantsUtil.CALL_BACK_TYPE. If it is 0, it starts ExitDialogActivity with request 101 and consumes the event. If it is 2, it resets the value to 0 and puts the "more" view back into bodyFram. onActivityResult finishes the activity when request 101 returns resultCode -1. None of these numbers says what it means. MoreLayout sets 2 when it opens settings, and SettingLayout's header button sets 0. All of these are the same state machine written out in literals. I'm adding named constants in ConstantsUtil for the main state and the settings state, and using RESULT_OK for -1, which is the framework's value.

The numeric values must stay the same as the old literals (main 0, settings 2). The setters in MoreLayout and SettingLayout have to switch to the names at the same time, so that no literal is left that could mismatch. The same clean-up fits READ_MOAD, the MListAdapter type and the report type in the other classes. A test should pin down the flow: back on the main screen opens the exit dialog, back from settings returns to "more" and resets the state, and only an OK result finishes the activity.